The PIN-locked After Dark section of the TV app has only its guide's channels and rows of films. A viewer cannot browse its films A–Z or by genre, cannot search the section's films and channels, and has no way to keep favourites. The section should get a Search and an A–Z entry beside its channels. A–Z should offer genre chips whose films play. Search should find the section's films and channels. A held OK on a film should make it a favourite, or stop it being one, with a Favourites row that follows. Tests should cover all three.

Today AdultPage takes no arguments. After the PIN it shows the guide's channels, where OK plays a channel through PlaybackTask 0. Below them it shows the rows of films from fetchAdultPinEntry, where OK plays a film. It has no way to leave for another destination. The shared A–Z page, AllTitlesPage, knows only "shows" and "movies" and loads from /api/all/{kind}. SearchPage always calls searchAll and plays channels through GuideComposables.playAtCategory. None of these can scope itself to the locked section. So the feature is not just missing a button. Each of these pages has to learn about the section.

I would rather reuse the existing pages than build adult-only copies. AllTitlesPage already has the letter bar, the genre chips, paging and opening through `open`. Taking kind "adult" and calling fetchAdultAz with the same start, genre and letters-on-first-page arguments keeps all of that. It also needs the title "After Dark A–Z". SearchPage gets an `adult` flag that switches it to searchAdult. With that flag, a found channel should play the way the section's channels do, through PlaybackTask over the found channels, not through the general live guide. AdultPage then takes an `openPage` callback and opens "adult-search" and "adult". The root has to route those names to the pages. That routing lives elsewhere and still needs checking, along with the new ApiRepository calls.

For favourites, a held OK calls setAdultFavorite with the opposite of the card's `fav`. It then re-runs fetchAdultPinEntry, so the server-built "favs" row appears or disappears on its own. I work out `fav` for each card from the ids in the "favs" row, so a film in both Favourites and the newest row shows the same state in each. Rows with no items are already filtered out, so an emptied Favourites row vanishes instead of drawing an empty header. A failed toggle is caught with runCatching and still refetches, so the view matches whatever the server holds.

For edge cases, the genre "All" must send no genre, as it does for the other kinds. Back from A–Z has to land on the section again, not on the PIN page. The section's token is not emptied by that navigation, only by a re-lock, so the section should come back.

The tests need a helper, openEntry. It opens the section, types the PIN "0000", waits for "Velvet Nights" and "Hotel Paradiso", then moves Right up to 20 times until the named entry is focused and presses OK.

The A–Z test should check three things after picking the "Drama" chip. Only "Hotel Paradiso" is left among the three films. The last az request carries start=0, sort=az, letters=1 and genre=Drama. Down then OK starts the trailer with adultId "af2", and Back shows "Channels" again. The search test types "summer" through the key codes. It waits for the "Films" row and checks that "Summer Heat" starts TrailerActivity with adultId "af3".

The favourite test first checks that no "Favourites" row exists. It then moves Down to the newest films and holds OK on Summer Heat. It expects a POST to /api/adult/fav/af3 and that fetchAdult's "favs" row is exactly af3. Then it moves Up to the card in Favourites, holds OK again, waits for the row to go, and expects a DELETE to the same path.